The local-tab tests add recommendations to the test backend without saying who added them, so the items aren't tied to any user, the way real recommendations belong to the guide who wrote them. Each seeded item should belong to the guide who is logged in, so the tests exercise the same ownership the app depends on. Existing tests should keep their current checks.

Today the item-seeding helper builds a form with the name and picture list and passes only the type and form to the backend's recommendation store. Every item lands with no owner. I am changing the recommendation store to take the owning user id as its first argument. The helper can then take that id from UserSessionManager, and its callers keep their signature. I could add a user-id parameter to the helper instead, but every caller would then have to pass the same session id anyway. HomeJobsTest calls the store directly, so it passes the session user id itself.

The catch is ordering. The session id only means something after the guide has logged in. In the paging test and the load-once test, the items are seeded before certifiedGuide() runs, inside the openLocalTab call. So I log in first, keep the returned home activity, and open the local tab from it afterwards. The detail-screens test uses the same helper and needs the same reordering. Each test should still see its own seeded rows in the tabs: the eleven food items paging, the scene and play detail rows, and the fun tab keeping its rows.